The package purchase screen's binding class does not line up with the data binding library or with the rest of the app. It refers to a component type, adapters and base-class methods under unclear short names such as f_2, d_2, j(), o(), x(), g(), E() and v(). It also uses view fields, view-model members, an analytics action and a payment-loading state name that the layout base class and view model no longer provide. The class should build against the real androidx.databinding API and today's model and view names, with unchanged screen behaviour.

Today the class extends PackagePurchaseDataBinding and implements a click listener interface. It takes a binding component typed as f_2, maps twelve views through ViewDataBinding.q, and keeps a dirty-flag long. Bit 0x1 is viewState, 0x2 is viewModel and 0x4 is a full rebind. In j() it reads the view state and derives the title, the description, the order button text, loading and enabled flags, and the payment method enabled flag. It pushes these to the views through d_2.a, Views.setVisible and TextViews.setMoneyText. onItemClick handles the order click only in ReadyForOrder: it tracks an analytics event, clears the message, sets isLoading and posts a PreparePayment effect.

The problem is naming. The overrides j(), n(), o() and v() and the helpers g(), x(), E() and q() do not match the names ViewDataBinding exposes. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and mapBindings. LiveData is read through d() and written through j() instead of value. The view fields shimmerView and paymentMethodView, the view model's packageType and analytics.track, AnalyticsAction.ZenvoMexOrder, readyForOrder.paymentPackage and the PaymentMethodLoading state all need checking against the current base binding and view model. By the sibling bindings, the names are probably shimmerLayout, footerView, packageDetails, analyticsHelper.trackEvent, Action2.ActionZenvoMexOrder with PackageType2.Discount, offer and PaymentLoading.

I will rename rather than wrap. The sibling bindings for the package type item, the package contract and the ZenvoMex screen are moving to the same androidx names at the same time. A shim layer mapping j() to executeBindings would leave two vocabularies in one package. The helpers move too. TextViewBindingAdapter.setText replaces d_2.a, and ViewBindingAdapter.setVisibleOrGone replaces Views.setVisible, so the current gone-versus-invisible semantics of Views.setVisible still needs a check. The date and money formatting become the extension formatZonedDate and the top-level setMoneyText, and LocaleUtils moves to app.locale. The element context comes from root.context instead of e.

onFieldChange must follow the library's parameter order: local field id, then value, then field id. Only the signature order changes, and the body keeps its logic. The base class probably declares setVariable as abstract, so I add an override that returns false. I also add a companion bind(view) through DataBindingUtil. The binding component becomes nullable, and the class becomes internal. I need to check that no public API in another module exposes it. The purchase button's setText may not accept null, so the text is only set when orderText is non-null. That has an edge. With a null view model the comment promises a button with no text, but a rebind after a real state would now keep the old text. I need to look at PrimaryButton and either keep that promise or correct the comment.

Behaviour should otherwise stay put. Bit 0x4 still gates attaching the click listener, and invalidateAll still sets the flags to 4L. The state-to-text mapping is unchanged apart from the state rename. Any state outside the listed ones still throws NoWhenBranchMatchedException. The analytics event is still sent before loading starts. The payment request keeps the literal "moia-payment-packages-adyencheckout".

Tests should pin down these points. Clicking in ReadyForOrder tracks one ActionZenvoMexOrder with the package's reduction percentage and price. It sets isLoading to true, clears the message and posts PreparePayment with the offer, price and payment method. A click in any other state does nothing. On executeBindings, Loading shows the shimmer and disables the order button. PaymentLoading disables the footer and shows the button loading. ReadyForOrder enables ordering, and PaymentError shows its own button text. A viewState change must arrive through onFieldChange with the new argument order and trigger a rebind.